The classroom list fragment decides everything by comparing item types against bare numbers: 0, 1, 2, 3, 5 and 100. These drive pool sizing, span size, click routing, edit-mode selection, check-all, and map keys. The numbers say nothing about what they mean, and they can silently drift from the adapter that defines the types. I want every one of these checks to refer to the adapter's named item types, so the code reads clearly and stays in step with the adapter. Behaviour must not change at all.

Right now ClassListFragment compares `getItemType()` to literals in many places. Types 1 and 2 get a larger recycled-view pool in both setup paths. Type 5 takes a full row in the span-size lookup and is skipped when counting placed items for the height calculation. Types 0, 3 and 100 are excluded from selection in edit mode, from long-press edit entry, and from the bulk check loop. Check-all skips only 0 and 3. In click handling, 0 or 3 opens the create page, 1 enters the classroom detail, 2 opens the package activity, and 100 launches the course home page. `getCheckHashMap` sends type 2 to the package map, and `getMapKeyId` keys type 1 by classroomId and everything else by folderId. The fragment also creates items itself: the course entry with type 100 and the course card with type 3.

The problem is readability and coupling, not a bug. A reader has to know that 100 means the course entry item and 5 means the next-week row. If anyone renumbers a type in ClassRoomAdapter, the fragment keeps comparing against the old value and nothing fails to compile. ClassRoomAdapter already exposes named constants for these types: TYPE_ADD, TYPE_CLASS, TYPE_FILE_PACKAGE, TYPE_COURSE, TYPE_NEXT_WEEK and TYPE_COURSE_ITEM. Referring to them ties the fragment to the single definition.

I'll replace each literal with the matching adapter constant and keep each condition's shape exactly as it is. That means not merging the 0/3/100 exclusions into a shared helper, and not adding 100 to the check-all skip where it is currently absent. Check-all skipping only 0 and 3 while the other loops also skip 100 may or may not be intentional. Folding them together would be a behaviour change hidden inside a rename, so it is out of scope. An enum or an `isCreateItem` method on ClassRoomDetail would be tidier, but it would touch other files for little gain. Using the adapter's existing constants keeps the change to this one file. I also have to set the created items' types with the constants, so that what the fragment builds and what it tests for come from the same source.

The one real risk is a wrong mapping. I need to confirm in ClassRoomAdapter that TYPE_ADD is 0, TYPE_CLASS is 1, TYPE_FILE_PACKAGE is 2, TYPE_COURSE is 3, TYPE_NEXT_WEEK is 5 and TYPE_COURSE_ITEM is 100. If any differ, this stops being a pure rename and changes routing or span sizes. I also need to check that the constants are accessible as static members from the fragment. There is a comment about type 4 filling a 2-column row in the first setup path. Its span lookup is outside what I'm touching, so it still needs a look to see whether it should use a constant too. The explanatory comments that mention numeric types can stay, since they remain accurate if the values match.

Nothing outside this file should need changing. The adapter already owns the constants, and the presenter and activities receive the same objects as before. I should still search the fragment for any remaining bare type comparisons, including the separate type 4 span lookup.

For verification, behaviour must be identical. The 20-view pool sizes must apply to the classroom and package types. Next-week rows must still span LINE_ITEM_COUNT and be excluded from placeCount. Tapping add or course items must still reach `checkAndGoCreatePage`, and the course entry must still open TeaCourseHomePageActivity. Edit mode must still refuse add, course and course-entry items. Check-all must still skip only add and course items. Selected packages must still land in checkPackageMap keyed by folderId, and classrooms in checkClassMap keyed by classroomId.